The two load callbacks for the resume app-open ad have names that don't say what they do. "AppOpenManagerAppContext" keeps the ad for the next return to the app, while "AppOpenManagerPaidHandler" shows the ad as soon as it loads. Readers mix them up. They should be renamed after their roles, with every user updated to match.

AppOpenPaidEventHandler stores two untyped fields, first and second. In its paid-event role, onPaidEvent casts first to AppOpenManagerAppContext and logs through that object's manager.myApplication.getApplicationContext(). AppOpenManagerAppContext is the callback that stores the loaded ad and does not show it. Once the two callbacks get role-based names, this cast, the constructor parameter name and the javadoc all have to name the keep-for-later callback under its new name. Otherwise the file stops compiling or points readers at the wrong class. I'm keeping the fields as Object rather than typing them. The class also implements a second interface, probably with a different role for first, so narrowing the fields belongs to a separate change.

The cast stays unchecked. If the show-on-load callback is passed in, it still fails with a ClassCastException, exactly as it does now. The same rename is needed in AppOpenManager's two load calls, in AppOpenTransportPaidListener, in MultiTaskRunnable, and in the paid listener that the plain callback attaches. A test should build this handler from the plain load callback and an ad, fire onPaidEvent, and check that logPaidAdImpression receives the application context and the ad's unit id.